When a selector query chains several selects and one selector matches nothing, that result is dropped. The rest shift forward, so callbacks get another element's info. Each queued callback should receive its own node, or null when nothing matched, so results line up with the selects.

Today requestComponentInfo only pushes a result when QuerySelectorHelper.queryElement returns non-null, and its own comment admits that result positions may then not line up with queue positions. In exec, the results are walked with forEach and an index, probably to call the callback queued at that index. So one missing node makes every later callback receive the next query's node, and the last callback is probably never called. Filtering nulls out is the cause. I'll push every result, null included, so the result array always matches _queue one for one.

That makes the element type nullable. The callback types must follow through the whole chain: the NodesRef methods boundingClientRect, scrollOffset, fields and node, plus exec on SelectorQuery. The matching overrides in NodesRefImpl and SelectorQueryImpl, along with _queueCb and _push, change too. Callers that cast results will need to handle null, so other callers still need a look. A test should chain a missing selector ahead of two real ones. It should check that all three callbacks fire, that the first gets null, and that the others get NodeInfo with ids "box" and "outer".